The about page's view delegate is called AboutUsActivity2. That name makes it look like a second Activity, when it is only the layout and version-info helper for the AboutUsActivity presenter. It should be given a name that says it is the view, so the code is less confusing to read and maintain.

AboutUsActivity extends BaseActivity and passes AboutUsActivity2 as its view delegate type. It also returns AboutUsActivity2.class from getViewDelegateClass. That class extends BaseLayoutPresenter. Its own comment says it fills the about screen, and that showVersionInfo must run only after the layout is bound. So it is the view half of the pair, yet its name reads like another Activity, and the "2" suffix explains nothing. I am renaming the class to AboutUsView. That keeps it in the account3 package and matches the role the presenter's Javadoc already describes. I would rather rename than merge or restructure, because nothing about the behaviour needs to change.

In this presenter, I update the import, the generic argument, the getViewDelegateClass return type and class literal, and the class comment. The class file itself moves to match its new name. I still need to search for any other references to AboutUsActivity2, such as manifests or other presenters, and update them too. A compile plus opening the about screen to confirm the version info still shows is enough to check it.